The chat list header class takes its display title through a parameter called `tp`. The name is cryptic and hides what the value is for. Rename it to something self-explanatory so readers and callers understand the header's inputs. The rendered text must not change.

ChatViewHeader gets a String named `tp` and a State of the message list. Its invoke composable renders "$tp · N 条消息", where N is messages.value.size. The comment above it also talks about "tp". `tp` is plainly the title shown before the count, but the abbreviation doesn't say so. I'm renaming it to `title` in the constructor, the string template, and the example comment. I'm not adding KDoc or a wrapper type, because the plain name already explains it. Behavior stays the same: the format string, styling, padding and the recomposition on messages.value are untouched.

The property is private, but the constructor parameter can be passed by name. Any call site that writes `tp = ...` has to become `title = ...`, so I still need to search the project for those. Positional callers don't need changes. A test only needs to confirm the header still shows "对话 · 3 条消息" for title "对话" with three messages.